TopicTypeFragment casts the results of findView to ViewSwitcher and TextView even though those casts add nothing, which clutters the code and draws redundant-cast warnings. The fragment should read cleanly with no needless casts, and its behaviour should stay exactly the same.

In setupToolbar, switcher is assigned from findView(view, R.id.viewSwitcher) with an explicit (ViewSwitcher) cast. Further down, txt is assigned from findView(emptyView, R.id.empty_view) with a (TextView) cast. The emptyView assignment just above it has no cast, so findView probably infers its return type from the assignment target and the casts are redundant. I still need to check findView's signature to confirm it is generic. If it returned a plain View, dropping the casts would not compile. The same cleanup is going into HuodongTypeFragment and the other places that cast needlessly, so this fragment should match them.

Removing the casts changes nothing at runtime. With a generic return, the compiler inserts the same checkcast at the call site, so a wrong view type still fails with a ClassCastException. The displayed-child logic and setText(R.string.empty_topic_list) stay as they are. No new test is needed. A clean compile plus the existing screen behaviour, with the switcher on the right child and the empty text showing, is enough to cover it.